In the camera activity, the method that collapses the settings/bottom-controls panel is named as if it returned a top inset, but it actually hides the bottom controls. Every caller gated on canOpenSettings, such as the back handling, touch handling, togglePanel and pause paths, reads as though it queries a layout value, and the togglePanel doc comment repeats the misleading name. I want the method to have a name that says it collapses the panel, so the code reads correctly and nobody mistakes it for a getter.

Right now the public method getTopInset() takes no arguments, returns void, and only calls hideBottomControls(false). Its name suggests a getter for a window or layout inset, but it is really the collapse counterpart to expandPanel(). togglePanel() makes this plain: when canOpenSettings is true it calls getTopInset(), and otherwise it calls expandPanel(). The doc comment on togglePanel already calls this "the collapse path". Every call site sits behind a canOpenSettings check and is used to close the panel: after dismissing cameraController2, before togglePause(true), in the back and touch handlers, and after crossfadePanels(false, true).

I'll rename the method to collapsePanel() so it pairs with expandPanel(), and I'll update every call site and the togglePanel doc comment to match. The behaviour stays exactly the same, because the body is still hideBottomControls(false). The alternative would be to leave the name and add comments, but that keeps the trap in place for anyone reading a call site. Inlining hideBottomControls(false) at each call site would lose the expand/collapse symmetry that togglePanel relies on.

The method is public, so I still need to search the rest of the project for outside callers, such as fragments, controllers or reflection-based references. I also need to check for a subclass that overrides getTopInset, and for any real inset getter with that name in a superclass such as CameraPreviewActivity. A test only needs to confirm that togglePanel() with canOpenSettings true still hides the bottom controls, and that back and touch handling collapse the panel and return the same booleans as before.